In the default message view, an image attachment that has no local path (for example one received from another device that only carries a remote URL) fails to show its thumbnail and can crash. It should fall back to the attachment's URL so the image still displays.

Right now the default view holder reads `getPath()` from the `ImageAttachment` and immediately calls `path.startsWith("/")`. A path starting with a slash becomes a `file://` URI. Anything else is passed through `ImageUrlUtils.getImageUrl` with `ImageSize.SIZE_200`. When an attachment arrives with only a URL, the path is null or empty. A null path throws a NullPointerException during binding. An empty path gets fed to the URL builder and probably yields nothing loadable. The fix is to check for an empty path with `TextUtils.isEmpty` before doing anything else, and in that case hand `getUrl()` straight to `ImageLoader`. Otherwise the existing local-file and sized-URL branches stay as they are.

I pass the URL through unchanged rather than routing it through `ImageUrlUtils`. That helper seems to expect a path-style key, and the URL is probably already complete. `TextUtils` may need importing here. I should confirm that `ImageAttachment` exposes `getUrl()` and that URL-only attachments actually populate it. A test should bind a null-path attachment, an empty-path attachment, a path starting with a slash, and a plain relative path, and check which URI reaches the loader in each case.